Several methods in the game's main class have names that no longer say what they do, and this makes the turn and sub-state logic hard to follow. The helpers that store the last list selection per screen are called "variables". The sub-state transition is named as if it switched screens, and its enter and leave hooks have vague names. The bonus routine is named like a player-action update, and the method that moves to the next ship is named for a generic entity. These methods should have accurate names, with no change in behaviour, and the test suite should keep compiling and passing.

The class keeps a Vector, listSelections, whose Integer entries pack a key in the high bits and a value in the low byte. The key is taken with >>> 8 and stored with << 8. The only callers I find key it by gameState and store a List's selected index. showScreen reads it back to restore the selection, the exit path of a list screen writes the current index, and the "back to the remembered state" command resets it to 0. The names indexOfVariable, setVariable and getVariable hide all of this. Names built around "selection" and "screen", with the parameter renamed from index to screen, say what the store is really for. The bodies stay exactly the same.

The sub-state machine is the bigger problem. changeSubScreen calls processOpcode, assigns subState, and then calls enterState. It never touches the displayed screen, because that is changeScreen's job, which sets gameState and calls showScreen. So someone reading the code can easily mix the two up. processOpcode does not decode any opcode. It switches on the outgoing subState (for example 204 reads the ship's direction) and does the exit work. enterState switches on the incoming subState and does the entry setup. I'll use changeSubState, leaveSubState and enterSubState so the three read as one pattern. I'm not merging them or moving code between them. The order stays leave, assign, enter, and that order matters: leaveSubState has to see the old subState value.

updatePlayerAction reads shipData[currentShip * 28 + 6], applies a random bonus after a pickup and clears it once it runs out. Its own doc comment says this, so applyBonus is the honest name. advanceEntity increments currentShip, wraps it at shipCount, and recurses to skip ships flagged in slot 19 while nDestroyedCount < shipCount. That is nextShip. I'll leave the comment that still says "entities" alone for now. The recursion call site has to be renamed along with the definition, or it stops compiling.

Everything else is renaming call sites. changeSubScreen is used a lot: inside the per-frame switch for 203, 204, 206, 207, 208, 209, 210, 211 and 212 transitions, in the setup of 202 and 211, in the debug key handlers for KEY_NUM1 and KEY_NUM2, and in the 210 spin start in showScreen. applyBonus is called in the firing step and in the AI simulation loop, and nextShip is called from the 212 setup and the KEY_NUM7 handler. I'll lean on the compiler to catch every stale reference rather than trust a text search.

I won't add deprecated aliases under the old names instead. changeSubScreen, updatePlayerAction and advanceEntity are public static, and BattleRulesTest calls changeSubScreen(206) and updatePlayerAction() directly. Thin forwarding wrappers would keep the misleading names alive and double the surface. So those test call sites move to changeSubState and applyBonus together with this change. Other callers outside this class may exist, so a project-wide build is needed. The selection helpers and the enter and leave hooks are private, so renaming them has no effect outside this class.

No new tests are needed, because nothing changes in behaviour. What the existing BattleRulesTest cases must still show through the new names: after changeSubState(206) the game reaches 212 within the timeout, and a hit takes the expected energy. After applyBonus, slot 6 holds one of the four bonuses (0 to 3) and bonusPending is cleared. If any of those results change, a rename accidentally changed behaviour somewhere, most likely the leave/enter ordering.